The driver home screen, like many other screens, crashes when a server response has a missing or non-numeric "code" field. The status code is parsed in a way that throws an exception the surrounding JSON error handling does not catch, so a malformed or partial reply takes the app down. Such a response should be treated as a non-success code. Screens should then take their existing failure paths, and a 200 sent quoted or unquoted must still count as success.

Right now every response handler in DriverHome reads the status with Integer.parseInt on jsonRootObject.optString("code"). There are four of them. optString returns an empty string when the key is absent, and parseInt throws NumberFormatException on an empty or non-numeric string. That is not a JSONException, so the catch blocks around these reads don't handle it and the task crashes. Some comments already describe this.

I'll switch each read to jsonRootObject.optInt("code"). It accepts a number or a numeric string, so a quoted "200" and a bare 200 still both give 200. A missing or unparseable value falls back to 0. Every caller already branches on code == 200, and the first handler starts code at 0, so 0 just drops into the existing non-success handling. I could instead wrap parseInt in a NumberFormatException catch. That would mean extra try blocks at every site, though, and optInt already gives the fallback I want in one call. I'll reword the comment that warns about the uncaught exception so it says a missing or non-numeric code reads as 0.

The same pattern shows up across the app: Notificationlist, Driverparentinfo, DontPick_ChildProfile, DriverChildProfile, ChildDriverAdapter, RegisterDetails, ChildDetails, DriverProfile, AddChildToGroup and LoginActivity. I'll change them together so the behaviour is consistent. Tests should pin down four cases: a response with no "code", one with a non-numeric "code", one with a quoted "200", and one with a numeric 200. The first two must not crash and must take the failure path. The last two must both be treated as success.